BandManager exposes four interchangeable ways to ask how many bands are configured: getBandCount, count, getCount and bandCount. Callers use them inconsistently, which makes the code harder to read and search. The class should keep one band-count accessor, and every caller should use it.

BandManager currently defines getBandCount as bands.size, then count, getCount and bandCount as aliases that forward to it. Different call sites use different aliases. SubTorvaTec calls bandCount, both to bail out with the "nessuna fascia configurata" error and to size the numbered spinner. ActivityMain, ActivitySplash and the tests use count. SummaryTableHelper uses getBandCount. I'm keeping getCount as the single accessor and having it return bands.size directly. It reads naturally from both Kotlin and the Java SummaryTableHelper, and it matches the conventional count-getter name.

Once the other three are gone, every caller has to switch over. That means the two checks in SubTorvaTec, the null-safe checks in ActivityMain such as fasceManager?.getCount() ?: 0, the splash compatibility save, SummaryTableHelper's loop and its Javadoc, and the test assertions. The behaviour doesn't change, since every alias already returned bands.size. A remaining reference to a deleted name would just fail to compile, so the build itself pins this down. The existing SplashTest and CostsConfigTest count assertions should still pass, now written against getCount.